The hand-written Binder stubs and proxies for the Daydream manager interface use bare integers where the platform has named constants. The interface-descriptor transaction case is the literal 1598968902, one-way transact calls pass 1 as the flag, and the parcelable return value is written with flag 1. A reader has to know or look up what these numbers mean, and the same 1 means different things in different places. I want these spots to use the Android framework's own named constants, with no change in behavior. The sibling listener and logging interfaces should read the same way.

Today the stub's onTransact switch answers the descriptor query with a case labelled 1598968902. That value is the framework's interface-transaction code, the packed characters "_NTF". The fire-and-forget proxy methods for transactions 12, 5, 6 and 11 call remote.transact with a null reply and flags of 1. In the stub, the handler that writes a DaydreamInfo into the reply calls writeToParcel(reply, 1). There are two meanings of 1 here. In transact it is the one-way binder flag. In writeToParcel it is the parcelable write-return-value flag. Nothing in the code separates them except the nearby comments. That is the real readability problem, and it makes it easy to copy the wrong value into a new method.

The fix is to swap each literal for its framework name. The descriptor case becomes IBinder.INTERFACE_TRANSACTION. The one-way calls use IBinder.FLAG_ONEWAY. The return-value write uses Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. Defining private constants in the interface would duplicate the framework and could drift. The framework constants are compile-time ints, so the descriptor case stays a legal switch label. The compiled values also stay the same, so wire behavior does not change. Transaction codes such as 12, 5 and 2 stay as plain numbers because they belong to this interface, not the framework. Calls that use flag 0 are left alone.

The same edit belongs in IDaydreamListener, which has the descriptor case, its return-value write and one-way transacts 6, 4, 5 and 3. It also belongs in VrLoggingService's one-way transacts 2 and 3. After these, I still need to look for any other AIDL-style classes in the project with the same literals. A test can compare the constants to the values they replace: INTERFACE_TRANSACTION is 1598968902, and FLAG_ONEWAY and PARCELABLE_WRITE_RETURN_VALUE are both 1. A proxy test with a mock IBinder can check that a one-way method passes a null reply and FLAG_ONEWAY.